Java composables need to start ViewImpressionTracker as an effect block. They construct it from a view, a state and a continuation, then call invoke. Right now the class is a plain class with a suspend run() and none of that exists, so those call sites don't compile. The tracker has to be usable from those screens.

Today ViewImpressionTracker takes a View and a MutableState<Any?> and offers one suspend function, run(), which loops and tracks how long the view has been visible. The Java composables call it the way compiled suspend lambdas are called. They pass a trailing continuation to the constructor and expect a Function2 whose invoke takes a scope and a continuation. The class has neither, so those sites fail to build. I'll make the class implement Function2<Any?, Continuation<Unit>, Any?> and add a three-argument constructor that ignores the continuation and delegates to the main one. I'll also make invoke start run() through startCoroutineUninterceptedOrReturn so the suspend or return contract is kept. The scope argument is unused.

I won't rewrite the callers to call run() directly, because they hand the block to effect APIs that expect a Function2. Because of that, probably nothing else in this class has to change. The effect wiring in the callers still needs a look.

A test should pin down three things. Invoke must return COROUTINE_SUSPENDED while the loop is waiting in delay. Cancelling the job must stop the loop. Constructing with a null continuation must work.